Our method-tracing markers, in Preconditions and across the rest of the app, call a tracing helper whose class and method names are unclear single letters. Nobody reading the code can tell which call opens a trace and which closes it, and it is not obvious that these markers feed ANR tracing. I want every instrumented method to call the ANR tracer through clearly named enter and exit calls. Each method must keep its existing numeric marker IDs so collected traces stay comparable, and it must behave exactly as it does now, including which exceptions it throws.

Today each instrumented method in Preconditions calls `com.renvozo.library.appcia.h.a.e(id)` on entry and `com.renvozo.library.appcia.h.a.a(id)` before every exit. This covers `checkArgument`, both `checkNotNull` overloads and `checkState`. The failure branches build the exception, close the marker, then throw, so every exit path has one matching close. The names `e` and `a` tell a reader nothing, and the pairing is only clear if you already know the convention. The same pattern repeats in many other Java and Kotlin files: runnables, dialog listeners, AspectJ closures, static initializers and a broadcast receiver.

The fix is a mechanical rename at every call site. `e` becomes `com.renvozo.library.appcia.anr.AnrTracer.enter` and `a` becomes `AnrTracer.exit`, and each numeric ID stays exactly as it is (52744 through 52747 here). I am not changing the instrumentation structure, for example by wrapping bodies in try/finally. The existing close-before-throw shape already balances these methods, and restructuring would widen the change beyond naming. I keep the fully qualified form rather than adding imports so each site stays a one-line substitution and matches the other files. `AnrTracer` has to provide static `enter(int)` and `exit(int)` that both Java and Kotlin callers can reach. It should take over whatever the old helper did, so the tracing output does not change. Whether anything still references the old `h.a` class needs a look before deciding if it can go.

Edge cases are the throwing branches. In each method the exit call must stay before the `throw` and carry the same ID as the entry, or traces will show unbalanced frames. A test should call each Preconditions method on both the passing and failing path. It should assert that the same exception type and message still come out and that `checkNotNull` still returns its argument. With a recording tracer, it should check that exactly one enter and one exit with the matching ID are recorded per call, including when the method throws.